The settings screen tests cover most rows, but nothing exercises "restore purchases". Restore needs a network connection, and the test start deliberately runs offline so the splash does not wait for an ad. That leaves the restore path untested. I want a test that opens settings as a user would, brings the device online, and taps restore when no purchase exists. It should confirm that the screen is not left waiting on a result, the user is still not pro, and the restore row stays visible. A broken restore flow is easy to miss by hand, which is why this matters.

The existing settings tests open the settings fragment from home, tap a row such as the policy item, and check that the right fragment appears. Restore is different because it does not simply navigate. It probably checks connectivity first and then asks the billing layer for purchases. The test environment starts with no connection, so the splash moves on without waiting for an ad, and restore would stop early in that state. Tapping the row as things stand would not test the real path.

I need to make the device look online only after settings is open. Going online earlier would change how the splash behaves. I'll write a small static helper, goOnline, that builds a connected wifi NetworkInfo and a Network with Robolectric's shadows and registers both on the ConnectivityManager shadow. It also sets the active network info and attaches NetworkCapabilities carrying NET_CAPABILITY_INTERNET. I set both the old NetworkInfo state and the capabilities because I can't be sure which of the two the app's connectivity check reads, and this covers either style. I make it static and package-level rather than private so other tests can reuse it, which is probably useful.

The new test opens settings, calls goOnline(activity), and taps item_restore. It then asserts three things. First, settings.hasPendingResult is false, meaning the fragment is not stuck waiting. Second, BillingHelper.getInstance(activity).isPro() is false, since the test billing setup has no purchase on record. Third, item_restore is still shown, so the row is not hidden when nothing was restored. The test reads hasPendingResult directly, so that field needs to be reachable from the test package. That still needs a look in the fragment, and it is one of the other files involved.

One edge case is the timing of the restore callback. If the billing response is posted asynchronously, the main looper may need idling before the assertions. I'll check whether tap already idles the looper, as the other tests seem to rely on. I also declare InterruptedException on the test to match the helpers it calls.